In the courseware library screen, the "more" callback and the settings-dialog method call the selected courseware or folder just `s`. The name says nothing, and inside the dialog's anonymous callbacks (move, rename, delete) it is easy to misread or confuse. I want this parameter renamed to something descriptive throughout that flow, with the Javadoc updated to match. Behaviour must stay exactly the same: the same item is moved, renamed or deleted, and the same extras are passed.

Right now the adapter's `OnMoreListener(int position, CoursewareBaseBean.RowsBean s)` passes `s` straight into `showSettingDialog(s)`. That method then uses `s` in several places: for the dialog title via `getName()`, inside `move()` where it is wrapped into a one-element list and its `getType()` is checked against 0 and 1 to set the `noImg` extra, in `rename()` through `getName()` and `getId()`, and in `delete()` through `getId()`. The anonymous `IDialogView` closes over `s`, so the single letter ends up scattered across nested callbacks where its meaning is least obvious. Nothing is broken. The problem is only readability.

I'll rename it to `rowsBean`, which matches the `CoursewareBaseBean.RowsBean` type and is the natural choice given the class name. A domain name like "item" or "courseware" would also work, but the bean can be either a file or a folder, and `rowsBean` avoids implying one or the other. The rename has to be consistent in the listener override, the method signature, the `@param` tag, and every use inside the anonymous class. The captured variable has to stay effectively final, and a plain rename keeps it that way.

Before settling on the name, I need to check that no other local or field in the fragment is already called `rowsBean`, because that would cause shadowing. The part of the dialog after `delete()` may reference `s` too, so I have to make sure no use is missed. If one were left, it would fail to compile rather than silently misbehave. No test is needed beyond confirming that the build succeeds and that move, rename and delete still act on the chosen item.